FormattedString lives in the general-purpose com.brilabex.navi.utils package, which mixes unrelated helpers. It needs to move into its own dedicated package so the navigation library stays organized, and every app module, view model and data-binding class that refers to it has to keep compiling against the new location.

The signpost item binding declares its local directionsSignpostsViewModelInstructionText with the fully qualified type com.brilabex.navi.utils.FormattedString. The instruction text from DirectionsSignpostsViewModel is held in that local, so once the class lives in com.brilabex.navi.util.formattedstring this declaration no longer resolves. The same applies to every Kotlin import, every Java import and every fully qualified reference in the other binding classes. HighlightedText and UnitFormatUtils are also moving out of utils, so their imports need updating in the same pass.

I'm only changing the type name here. The logic stays the same. A typealias left at the old location would soften the move, but it would keep the messy package alive, so I'm updating references directly. The binding classes write out fully qualified types rather than imports, which means a plain import search misses them, and I need to grep for the old qualified name. Files still inside com.brilabex.navi.utils that use FormattedString now need an explicit import. The real test is that the build compiles and signpost instruction text still renders the same way.